In the game header dialog, pressing OK without touching the computer's level slider changes the level: a computer side saved at level 5 comes back at a different level. Opening and confirming the dialog should keep the level it shows, and the player name built from it (such as "Computer 5"), exactly as before.

When a side is played by the computer, the dialog sets the bar straight to the stored level with sb1.setProgress(cpLevelWhite) or sb2.setProgress(cpLevelBlack). SeekBarLabelListener adds one only when fromUser is true, so the label happens to read correctly. The bar, though, treats progress as zero-based, and SaveClickListener reads it that way. Its value is then one higher than it should be, so an untouched OK saves a different level, probably one higher. Adjusting the save side instead would leave the bar disagreeing with the scale that user drags follow.

I'll keep the bar zero-based throughout. setupPlayerRow sets the label to the level and the bar to level - 1, and the listener always adds one. That also covers a side switched to the computer while the dialog is open, and level 1 maps to progress 0. The label is set explicitly, because setProgress does not call the listener when the value stays the same. The old setProgress calls after setupPlayerRow go. The test should open the dialog, press OK unchanged, and check that blackValue stays 5 and the black name stays "Computer 5".